The code uses an unclear reference, Y5.v_2.q, wherever it means "the empty list": in defaults for missing serialized fields, early returns and reset state. Readers have to guess what it is. Every such spot should plainly say it is the standard empty list, and behaviour should stay the same.

In ReadingStatsFile, the no-argument constructor passes Y5.v_2.q as the default for days. The deserializing constructor also assigns it when bit 1 of seen is clear. The same opaque name sits in the matching serializer. There it decides whether days equals the default and can be skipped. What it means is probably the shared empty list. I'll point at kotlin.collections.EmptyList.INSTANCE directly, so the intent shows at the use site. I won't add a local alias or constant, which would just be another name to look up.

The serializer compares days to the default with Intrinsics.areEqual. So I swap both sides together, and the elided-default behaviour probably stays the same. This has to be done across the codebase: SearchResult and its serializer, PlaybackController, AudiobookMediaFactory, the read/import tasks, and any comments naming the old symbol. Once nothing refers to Y5.v_2, I can check whether it is still needed. A test should round-trip a default ReadingStatsFile and confirm days comes back empty and is left out of the output.